The control fragments and colour tasks send the lamp control opcode as a bare byte. Some write it as 0xE2 and others as -30, which is the same value. Readers cannot easily tell these are one opcode, and a typo in one place would go unnoticed. Every call should refer to the opcode by one shared name.

In SingleCoolCtrlFragment, the final call passes `(byte) 0xE2` to `MeshCommands.sendCommandLogged`. The same literal appears in the warm/cool, colour-set, warm-set, three-RGB and PWM fragments, and in the colour tasks that call `sendColorData`. DeviceCtrlFragment and DeviceFourCtrlFragment write `(byte) -30` instead. Both forms give the same signed byte, but nothing in the code says they mean the same control opcode. The Telink library's `Opcode` enum already names protocol opcodes, so I use `Opcode.BLE_GATT_OP_CTRL_E2.getValue()` at each call site rather than define a new local constant that would duplicate it.

I still need to confirm that `getValue()` returns a byte equal to 0xE2. Then every payload and call signature stays as it is, and only the import of `Opcode` is added in each file. The comment in DeviceCtrlFragment that says "-30" should say 0xE2. A test should check that this command still goes out with opcode 0xE2 and an unchanged payload, and it should check the sends from the -30 sites in the same way.